The composable lambdas in this file call the unclear helper `yM.f` to null-check their receiver scopes. Readers can't tell from the name that it's a parameter null check. The same check should read as the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent across the UI content classes.

In ComparisonSection, two lambda bodies cast their arguments and then call `yM.f` with a receiver name and scope. One passes "$this$CarteClub" with the `Hn` column scope, the other "$this$item" with the `GO` lazy item scope. Only then do they check the `(flags & 17) == 16 && composer.C()` skip path. The argument order and receiver names suggest `yM.f` is a parameter null check. The name hides that, and the sibling content classes use the same pattern. So I'm renaming the call to `Intrinsics.checkNotNullParameter` everywhere, and where `yM.b` compares `composer.L()` with a key hash, it becomes `Intrinsics.areEqual`.

I keep the argument order and the string literals exactly as they are, and I don't touch the skip logic. This file also needs an import for `Intrinsics`. I still need to confirm that `Intrinsics` has this argument order before relying on it. A test should pin down that a non-null scope renders as before and that the composer skip path still calls only `composer.Q()`.